CenteredRecyclerView's centering snap logic is buried as case 12 of CheckOffBodyTimeoutTask, a task for off-body timeouts that also serves unrelated targets. Picker centering should have its own self-contained runnable. Then the timeout task no longer depends on the picker widget, and each is easier to follow and change.

Right now CenteredRecyclerView builds its snapRunnable as CheckOffBodyTimeoutTask with the magic value 12. In that branch the task casts its generic target back to CenteredRecyclerView. It moves the view to centerOffset if its position differs, and it lazily creates an EdgeScaleScrollListener when centered and no scrollCallback exists yet. While an adapter is set, it clears the scroll handler and detaches the listener, and in centered mode it clears the fling handler and reattaches the listener; afterwards it calls validateAdapter when something changed. That coupling exists only to share a switch. It also forces an extra constructor overload and a picker import into the timeout class.

I'll move this behaviour, unchanged, into a dedicated Runnable that takes the CenteredRecyclerView directly. I'll delete case 12, the CenteredRecyclerView constructor overload and the import from CheckOffBodyTimeoutTask. The new class probably needs access to the same fields (layoutHelper, centerOffset, centered, scrollCallback, scrollSpeed, edgeScale), so their visibility needs a look. A test should pin down the unchanged semantics. validateAdapter runs only when the position changed or a listener was just created. Handler resets happen only with a non-null mAdapter. The listener is reattached only in centered mode.